The EffectStepRunnable classes in photo.pic_spe_effect keep their listener in a misspelled field called "outter", and the constructor parameters are opaque abbreviations like "ecl27". Readers stumble over this. The fields and parameters should have clear, correctly spelled names across every runnable. Behaviour must not change.

Today EffectStepRunnable27 stores the EffectClickListener27 it receives in a final field named "outter", taken from a constructor parameter named "ecl27". Its run method reaches through outter.owner to call MainActivity.runEffect with 163 and MainActivity.sendClickStat with 166. The misspelling and the cryptic parameter name add nothing, and the same pattern repeats in the sibling runnables (9 through 13, 15 through 20 and others). I'll rename the field to "owner" and the parameter to "listener". That makes the calls read owner.owner, which is a bit awkward. But the listener's own field is already called owner, and changing it would touch every listener class and whatever else reads that field. So I'm keeping the rename limited to the runnables.

Each class still passes its own numeric codes, and those must stay exactly as they are. Every runnable needs the same treatment so the naming stays consistent. I should check that nothing outside these classes reads the "outter" field directly. The field is package-private, so any code in photo.pic_spe_effect could be using it. This is purely a rename, so the best check is that everything compiles and that a click still calls runEffect and sendClickStat with the same owner and the same codes.